The frame code carries misspelled and generic field names, such as the NIHII combo named "comboNihhi" and fields like jPanel1, jTextPane1 and btlP12. These should become clear, consistent names so the code is easier to read. The UI test that looks up components by name must keep passing.

The frame is being cleaned up: the NIHII combo box field is being renamed from comboNihhi to comboNihii, and several other generic or misspelled fields get descriptive names. FenetreTest finds components by name through its champ helper and still asks for "comboNihhi". It then checks that Pont.SYSTEME is in the combo's DefaultComboBoxModel. The lookup probably resolves against the frame's field name, so once the field is renamed the old string will find nothing and the test will break.

So I only need to change the string in the test to "comboNihii". I will keep the assertion itself as it is, so the test still requires that the system entry appears in the combo model after loading. Other tests that use champ or bouton with renamed fields still need a look. The txtNihiiTitulaire name stays the same.